The code that gathers saved signature image paths has some redundant steps. It clears a list that was just created and keeps a temporary variable it uses only once. I want it tidied so it reads plainly, with no change to which paths it returns or in what order.

Right now FetchSignaturesTask builds a fresh ArrayList named allPhotos and immediately calls clear() on it. The comment above already says a new empty list is made each run, so the clear does nothing. Inside the loop over folder.listFiles(), each file's absolutePath goes into a local val path that is used once on the next line. Neither step changes behaviour. They only add noise. I'll drop the clear() and pass item.absolutePath straight to add().

I could also turn the loop into a map over the file array, but that would change the list's construction. An in-place edit keeps the existing ArrayList and the null fallback to emptyArray() exactly as they are. The exists/isDirectory guard and the unreadable-folder case both stay untouched. I'm making the same one-use-variable cleanup in SignatureCollectionAdapter.onBindViewHolder and in CollectionFragment's item decoration setup. A test should check that a folder with files gives their absolute paths in listing order, and that a missing folder gives an empty list.